The detonator-type label for AE01 backups with type index 0x05 reads "HX01-15(0-1500ms)". The delay range is off by a factor of ten; it should read 0–15000ms. Operators go by this label, so the backup screen needs to show the correct range, and a test should cover it.

For version strings in the AE01 family, DetInfoBackup's type mapping turns detTypeIndex 0x05 into "HX01-15(0-1500ms)". A neighbouring label, "HX01-21(0-21000ms)", follows the pattern in which the number after the dash is thousands of milliseconds. That makes the 0x05 string a typo, and the fix is to correct the literal to 0-15000ms. I'll leave the mapping structure alone. The AE02 branch has its own labels, and I should check its 0x05 entry for the same mistake.

The existing SystemToolsTest backup case uses version "AG01_V1.5_200315" with no det type set, so it never reaches this label. I'll switch that backup to an AE01 version, set detType to 5, and assert that the screen shows "雷管类型：HX01-15(0-15000ms)". I'll keep the existing steps of clicking the count and exporting. This assumes the 雷管类型 prefix is how the screen renders the type line, which I should confirm before relying on it.